In the var-vadhu filter screen, the method that fetches the master data for the religion and other filter spinners is called getShellCat, and its request builder is getShellCatRequest. The names look left over from some unrelated feature and say nothing about what the methods load. Rename both so they describe the master-data fetch, keep behaviour identical, and keep naming consistent with the edit and profile screens that use the same request.

Right now init calls getShellCat before the spinners are looked up. That method checks Utils.isOnline. If the device is online, it logs the request, builds a GetServices and calls RestNewCallAsync on "varvadhu/varvadhumasterdata" with the map from getShellCatRequest. The map holds the service key, getmaincategory set to "1" and the other parameters. Finished later fills the spinners from the reply. The only problem is the name. "ShellCat" has no clear meaning here, and it hides the fact that this is the master-data call whose ordering the nearby comments explain. I'm renaming the two private methods to getMasterData and getMasterDataRequest and updating the call sites in init and inside the fetch method.

I'm keeping the change to a pure rename. The endpoint, the request keys, the offline behaviour (a dialog and no callback) and the call order in init all stay as they are. That means the existing ordering caveat about Finished running after init still holds. The log message text keeps saying "getShellCatRequest is::>", because changing log output isn't part of this work. EditVarVadhuActivity and VarVadhuFragment use the same pair of methods, so I'm renaming them there too, including the comment in the edit screen that names the builder. A quick search for leftover references is worth doing. There is nothing new to test. The check is that the project compiles and that the filter screen still fills its spinners when online.